The view-binding classes look up child views through a project-local ViewFinder helper, and every call site needs an explicit cast. I want them to use the standard androidx view-binding lookup instead, so the bindings follow the library convention and lose the repeated casts.

Today each binding's bind method, ItemPhoneFeedPosterBinding included, calls ViewFinder.findChildViewById(id, rootView) for every child. It casts the result to the declared view class, such as TextView, ImageView, ProgressBar, FrameLayout or ImageButton, and it leaves the labeled missingId block as soon as one lookup is null. I am switching these calls to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which means adding that import. The argument order is reversed, with the root first, and the method's generic return type lets the declared variable set the type, so the explicit casts go away. A wrong view class should still fail at the assignment. The null checks and the order of the checks stay as they are.

The same edit has to go into every binding that uses ViewFinder. The feed-live, episode and both detail activity bindings are in scope, and other files probably are too. Whether ViewFinder can then be deleted still needs a look. The viewbinding dependency probably needs checking as well. Tests should cover two cases: binding a complete layout fills every field, and a layout that lacks posterImage still reports that id as missing.